The Start harness can only tap views by their displayed text, so it cannot reach icon-only entries such as home's new server icon, and it can't walk to the server list as a user would. Tapping a check box or tag by its text also gets counted as a failed tap. I want -Dstart.tap to be able to name a view by id, and to treat toggles as tapped.

Right now tap(View, String) matches only a visible TextView whose text equals the given string. It then climbs to the nearest clickable ancestor and returns whatever performClick answers. An image button has no text, so there is nothing for the harness to match, and home's server icon (homeServerImg) is exactly that kind of view. For a CompoundButton, or a tag that toggles with no click listener attached, performClick returns false even though the toggle happened, so the harness counts the step as not done. My plan is a "#name" form: resolve name through getResources().getIdentifier with type "id" and the context's package, call findViewById under the current view, and click it only if it is shown. An unknown id resolves to 0 and findViewById gives back null, so the tap fails cleanly without a crash.

The other option would be matching on content descriptions. Those may not be set on every icon, so the id is more reliable. In the text path, a clickable CompoundButton now counts as tapped whether or not a listener answered. The class javadoc needs to mention the # form. A manual check would be -Dstart.tap=#homeServerImg, which should open the server list.